In the number locator, searching a number whose prefix is not in the table still shows the result card, still holding the previous number's details, and gives no error. The card should stay hidden and the field should say "enter a valid phone number". Separately, the ISD and STD lists show every row twice after their view is rebuilt. Both mislead users.

In NumberLookupFragment the search loops over numberList and fills the result views only when a row matches, with no break, so the last match wins. Afterwards it makes resultCard visible whatever happened. With no match, the views keep the earlier number's text and that text is shown. I'll track a found flag in the loop, set the card to VISIBLE or GONE from it, and put the error on numberInput when nothing matched. The ISD and STD fragments build their lists from fields created once per instance and only ever append to them, so a detach and reattach appends the whole table again. I'll clear countries and cities before refilling them. There is also a related fix: clearing the search field fires the watcher, which shows the list card again, so I'll hide it after the clear.

The tests pin down these cases. After a successful lookup the card is visible. A search for "1234567890" leaves it GONE with the expected error. For both the ISD and STD buttons, the row count of ussd_gridview is the same after detach and reattach.